Several game screens still set view visibility with bare integers such as 0, which readers have to translate in their heads or explain in comments. The CTThree playback handler should express these calls with the named Android visibility constants, so intent is obvious, with no change in behaviour.

In the CTThree playback handler, two branches show a view by calling setVisibility(0): ivBubble, just before its animator is fetched, and flexBubbleFinish, at the end of its branch. Because 0 is the value of View.VISIBLE, nothing is wrong at runtime. The problem is readability. Elsewhere this same cleanup has needed comments like "0 is VISIBLE" to explain the magic number. Switching to View.VISIBLE makes the intent self-describing. It is the same change I am making in the verb, grammar, gender, sentence and CTOne/CTTwo game classes, so the codebase ends up consistent.

Since the constant has the same value, the behaviour and the order of calls stay exactly as they are. The ivBubble view must still be shown before animate() is called on it. The one thing to check is that android.view.View is imported in this file. It probably already pulls in android.view classes for ViewPropertyAnimator, but some sibling files needed the import added, so I need to confirm it. No new test is needed beyond compiling; an existing UI check that the bubble and finish views end up visible would still pin this down.